The calendar tools list adapter still loads item icons and reports caught exceptions through calls that no longer match what the rest of the project uses. Bring it in line so it builds against the current image view and exception-printing APIs, keeping icons and error logging working.

In getView, the adapter shows R.drawable.ic_img_default when an item's icon string is empty. Otherwise it calls iconIv.setImageUrl(item.getIcon(), -1). The whole body is wrapped in a catch that hands the exception to com.google.a.a.a.a.a.a_2.a(e), a helper whose name is unclear. Elsewhere in the project, such as the article item and festival detail screens, image views are now driven through loadImage with the same url-and-placeholder pair. The article item screen prints exceptions with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Probably this adapter just has not been moved over yet.

I'll switch the icon call to loadImage(item.getIcon(), -1), keeping the -1 placeholder and the empty-icon fallback as they are. The catch will use ThrowableExtension.printStackTrace(e) fully qualified, so I don't need a new import. I'll leave the red-remind logic and setEventParams(item.getAd_id(), 99, 0) untouched. Other callers of the old names still need a check. A test should confirm that non-empty icons go through loadImage and empty ones still get the default drawable.